The trim-length calculations in the thumbnail strip's drag handling, and a few related spots such as the picture-in-picture line-time update in the live room view model, wrap values in float casts that do nothing. This makes already dense pixel arithmetic harder to read and keeps redundant-cast warnings showing. The goal is to remove these casts so the expressions read cleanly, without changing any computed value or how the strip behaves when dragged.

When a drag moves left on an image, mTrimLeftLength is computed as the 30000 cap turned into strip pixels: Utils.s2ms(30000f) divided by (Utils.s2ms(EditValueUtils.ITEM_TIME) + 0f), then multiplied by EditValueUtils.THUMB_WIDTH, and the whole thing is wrapped in a (float) cast. The "+ 0f" already forces float division, so the expression is probably float already and the outer cast adds nothing. It only changes the result if THUMB_WIDTH or the s2ms return type turns out to be double, so I still need to check those types before dropping it. On the right-drag path for images, mTrimRightLength has an (int) cast wrapped around a (float) cast around the same kind of float expression. The inner float cast does nothing, and the (int) has to stay because the field receives an int, just as the video branch below already does. The view model's updateLineTime call has the same redundant cast around Utils.ms2s(duration).

I'm removing only the casts that don't change the type. I'm not restructuring the arithmetic or the odd "+ 0f" idiom, because that would change what people have to review for behaviour. The edge case to get right is truncation: the (int) on mTrimRightLength must still apply to the full product, not just one operand. A test should pin down mTrimLeftLength and mTrimRightLength for an image media object at a known intrinsic duration, and show they are identical before and after the change.